The blood-sugar warning ranges in BsModel can only be read through the morning/ac/pbg/qn names on BloodSugarLimits. Other code refers to the same four periods by other names: the BSEM/BSBM/BSAM/BSBS codes, or plain names like after sleep, before meal, after meal and before sleep. It also calls the limits object by other names. Those callers should be able to read the same values under their own names, without separate copies that can drift apart.

Today BloodSugarLimits holds morningMax/Min, acMax/Min, pbgMax/Min and qnMax/Min with setters. BsModel exposes a single bloodSugarLimits instance. The periods map as follows: early morning, also called after sleep, is BSEM and morning. Before meal is BSBM and ac. After meal is BSAM and pbg. Before sleep is BSBS and qn. Callers that think in those other vocabularies, probably the blood-sugar screens and their tests, have nothing to call. I'll add read-only getters under both the BSxx names and the descriptive names, each returning the existing field directly. That way every alias is bound to the one stored value, and the setters stay the single way to write. I'll record the mapping in a short comment, since "凌晨" and "睡后" both meaning the same slot is easy to get wrong.

For the limits object itself, I'll add bsWarningSet and warningSettings as extra public fields initialised to the same bloodSugarLimits instance, not new objects. The catch is that these are plain field references taken once. If some code later reassigns bloodSugarLimits to a fresh object, the aliases keep pointing at the old one. Assignments to bloodSugarLimits, for example when parsing a server reply, still need a look. A test should set values through the setters and then check that each alias getter returns them. It should also check that bsWarningSet and warningSettings are the same object as bloodSugarLimits.